In the moment video list, the like icon and count sometimes change on the wrong video. If a row is recycled for a different video before the like request finishes, the result lands on that other video. The update should reach only the row that still shows the liked video.

The like click handler passes a callback to the listener from getLikeListener(). When that callback runs, it sets ivLike's selected state and writes item.like_num into tvLike on helper.itemView. The callback probably runs after a network round trip. By then the RecyclerView may have rebound that itemView to another moment. The captured helper still points at the same view, so the stale result paints over whichever video the row now shows.

To fix it, I compare helper.itemView.tag with item.id inside the callback and touch the views only when they match. This relies on the tag being set to the item's id when the row is bound, which still needs a look elsewhere in the adapter. If the row has been recycled, the UI is simply left alone. That is fine because the item object's own state, as the listener left it, is what the next bind will show. A test should like a video, rebind its row to another item before the callback fires, and confirm the new item's like views are unchanged. It should also confirm that the normal, non-recycled path still updates.